Several tests copy the same block by hand to answer one request with a 401. Each starts a fresh backend that knows none of the app's tokens, points backend.url at it, runs the step, then restores the URL and stops the server. The logout test should stop repeating this and use one shared way, so the tests stay consistent.

Right now LogoutTest starts a second BackendServer on port 0 and sets backend.url to its base URL. Inside a try block it calls inbox.onRefresh(), waits for the toast 签名失效，请重新登录 and asserts that main is finishing. In the finally block it points backend.url back at server and stops the restarted server. RoadMaintenanceTest and AddInspectTest each carry the same block. The duplication is the problem: if one copy forgets the restore, every later test in that class hits a dead server.

I'm moving this into AppTestSupport as a static method that takes a Runnable, with the restore and stop in its own finally. Because LogoutTest extends ShellSupport, it can call the method once ShellSupport sits under AppTestSupport, which probably needs a check. A lambda keeps each test's step and assertions where they are, which is more readable than a setup/teardown pair split across methods. The method has to declare IOException, because BackendServer.start can throw it. Assertion failures inside the step must still go through the finally. With the import gone, the test still has to see the toast, see main finishing, and then log in again through relaunch().